AuthServiceFactory is built on `bb.e_2`, a type whose meaning is unclear, for both the interface it implements and the provider it holds. It should plug into Dagger directly as a standard factory taking a standard provider, in line with the other generated factories, so component code can wire it without going through that type.

Today AuthServiceFactory implements `e_2` and keeps a single `dependencyProvider`, also typed `e_2`. The static `create` and the private constructor take that type. `get()` casts `dependencyProvider.get()` to `HeaderManager` and hands it to `newInstance`. Nothing about this names Dagger's contract, so any caller has to supply an `e_2`. The sibling factories (RideHistoryRepositoryFactory, ReportAnIssueRepositoryFactory, the tenant view-model factories and others) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same pass, so this one should match.

I'll swap the import, the implemented interface, the field, the constructor parameter and the `create` parameter. I'll keep the raw, unparameterised types the siblings use, so the existing `HeaderManager` cast in `get()` stays as it is and no generics ripple outward. Whatever calls `create` now has to pass a Dagger `Provider`. That still needs a look wherever `e_2` instances are built. A test should pin that `get()` returns the result of `newInstance` on the provider's `HeaderManager`, and that it asks the provider again on each call.